When adding a book fails because the request to the server throws, the app does not tell the user anything useful and may crash. It should show a short "Something went wrong please try again" message and stop, matching the other submit screens.

Right now the insert-book task in BooksActivity calls sh.makeServiceCall inside a try block. If that throws, it only prints the stack trace. It then copies jsonStr, probably still null, into result. onPostExecute immediately calls this.result.contains("no"). A failed network call therefore probably ends in a NullPointerException on the UI thread, or at best in acting on a missing response.

I will record the failure in a boolean field on the task, set in the catch block. onPostExecute checks it first, shows a Toast, and returns before touching result or the preferences. I could null-check result instead, but a flag states plainly that the call failed. It also matches the pattern I am applying to the review, question and answer tasks in the other activities. I still need to confirm that Toast is imported in this file. A test should make makeServiceCall throw and check that the toast appears, that nothing crashes, and that none of the follow-up work in onPostExecute runs.